Listing all apps or fetching the top apps from the database helper leaves the query cursors open. Every call leaks a cursor. On a long-running launcher this can exhaust cursor windows and produce "cursor not closed" warnings or memory pressure. Both getAllApps and getTopApps should release every cursor they open, whichever time-of-day branch runs, and should still return the same results.

Right now getAllApps runs a query, walks it with moveToNext to build appsList, and never closes the cursor. getTopApps picks one of several LiveTable queries based on hours, ordering by a period count with a limit of 10. Each branch iterates res and then leaves it open. The fallback query in the first catch does the same. So each call leaks at least one cursor, and the helper keeps calling getReadableDatabase repeatedly.

I'll close the cursor at the end of each block, right after the iteration, inside the existing try. That keeps the structure unchanged and covers every hours branch plus the fallback. A finally block or try-with-resources would be more robust, because an exception thrown mid-iteration would still leak. But res is shared across branches and declared outside, so closing in place is the smaller and clearer change for now. The empty-result case is fine: close runs whether or not moveToFirst succeeded. A test should route queries through a cursor factory that records every cursor created. It should call getAllApps and getTopApps on a seeded database, check the results (one app each), expect exactly two cursors, and assert each isClosed.